The helper behind getRemainingCapacity is named and documented as if it returns the battery charge counter. It actually reports the charge level in percent. The name and the doc comments should say percent, so nobody mistakes the value for a charge-counter reading in µAh.

Today BatteryUtils.getChargeCounter reads BatteryManager.BATTERY_PROPERTY_CAPACITY. That property is the remaining capacity as a percentage, not BATTERY_PROPERTY_CHARGE_COUNTER. It returns -1 when the property comes back as Long.MIN_VALUE, which means unsupported. Both the method name and its local variable "counter" are misleading. Several getRemainingCapacity implementations also carry a comment calling the value "the battery charge counter". The behaviour itself is what callers want, so I'm not switching to the actual charge-counter property. I'm renaming the method to getCapacityPercent and the local to "percent", and leaving the read and the -1 fallback untouched.

Every caller has to move to the new name. BatteryInfoReader, GraphFragment, MainActivity, NotificationsActivity, BatteryReceivers and NotificationReceiver all delegate getRemainingCapacity to it. The doc comments in the last three should say "charge level in percent". It's a pure rename, so a test only needs to pin that the value stays 0–100 and that unsupported still maps to -1.